Part 196 of ModelSSKL3's body, one of the small wedges beside part 195, gets one more corner-offset value than the eight corners need. It should be a proper wedge, the mirror of its neighbour, so both sides of the vehicle match.

Each addShapeBox call takes the box origin, its size and an expansion, then three shifts (x, y, z) for each of eight corners, so 24 values. The call for bodyModel[196] starts correctly: −3 in the y slot of corner 0, then −3 in the y slot of corner 3. These collapse the full height of 3 and make the wedge. But it then has one extra trailing 0F, giving 25. I have not checked how the call binds to addShapeBox with that extra value or what the part ends up as. It probably does not form the intended wedge and may have no faces. ModelSSWehr index 215 has the same wedge with the same slip, and ModelSSK 222, 223 and 229 also carry an extra zero, so they need the same fix.

The fix is to drop one trailing zero and keep the two −3 values where they are. The box size, the position (18.4, −14, −5.1) and the 70° turn stay as they are. A test should build each vehicle model and check that every filled slot in every part array holds a part with faces.